In SimpleTabbedCardPanel, adding a tab after removing one can give the new tab the same key as a tab that still exists, which silently replaces that tab's entry. Each tab added should get a key that no existing tab holds, even after individual removals. After the panel is cleared completely, keys should start from 0 again, so a refilled panel keys its tabs by position as before.

Right now addTab takes getTabCount() as the new tab's index and passes it to super.addTab as both the key and the button position. The existing comment already warns about the flaw. Say tabs 0, 1 and 2 exist and tab 0 is removed. The count is then 2, so the next addTab uses key 2, which is already held by a tab still in the panel, and the map entry is overwritten. The button position really should follow the tab count, so I keep that. The key needs its own source. I'll add a private counter, nextKey, and hand out nextKey++ as the key. A key is then never handed out twice while tabs remain.

Uniqueness alone would let keys drift away from positions forever. So I override removeAllTabs to call super and then set the counter back to 0. That way a cleared and refilled panel still gets keys 0, 1, 2. The javadoc on addTab needs to describe this. Tests should cover three cases: removing a middle tab and then adding one leaves all earlier tabs in place under distinct keys; the returned key differs from the position in that case; and removeAllTabs followed by an add returns 0. It's probably also worth checking whether callers treat the returned int as a position rather than a key.